The batch-add flow in the prize screens checks the entered count with its own copy of the 1-to-1000 rules. The single-edit popup already has the same check. The two can drift apart. Batch add should validate exactly like a single add, with the same toasts.

Right now the batch-add handler parses the number itself. An int overflow is mapped to Integer.MAX_VALUE. It then shows "奖品数量需大于0" for values of zero or less and "奖品数量不能大于1000" for values over 1000. LotteryPrizeUpdateFragment carries the identical block. LotteryPrizeAdapter already has a private isCount doing the same range check for the edit popups, so that logic lives in three places. I'll make isCount a public static method that takes a Context for its toasts, and call it from both fragments. The adapter's two popup callers will pass this.context.

Once isCount returns true, the text is a valid int from 1 to 1000, so a plain Integer.parseInt afterward cannot throw. The empty-string check stays before it in each caller. A test should cover 0, 1, 1000, 1001, a negative number and an overlong digit string. Each failing case should return false with the expected toast, and both fragments should agree with the adapter.